The charge-hood tile in the vehicle-control list does not use charge-hood resources. Its label, colour and icon, and the success code handed to the refresh callback, come from generic command codes. The tile should show the quick-charge hood lock text in the neutral dark colour with the closed-lock icon.

Right now `invoke` fills `successCode` and the three integer slots of the `ActionState` (c1, c2, c3) from `CommandCodes.ACTION_CODE`, `SUB_CODE` and `EXTRA_CODE`. `successCode` and c1 always hold the same value. From the order of arguments and from how the observer later writes `colorRes` and `iconRes` on the same `ActionState`, these slots are probably text, colour and icon resource ids. The command constants do not identify what the tile should show. Other tiles are being moved to dedicated resource references, so the charge hood should take its values from `VehicleCtrlResources4` too: `quickChargeHoodLockText` for the text and the success code, `black90Color` for the colour, and `chargeHoodLockClosedIcon` for the icon.

I keep the rest as it is. That covers the `CHARGE_HOOD` type, the null argument, the initial value of 240 and the `IntRefreshLambda` wrapping of `refreshItem`. I only swap the values; I do not restructure the factory. Whatever compares against `successCode` still needs a look, to confirm it expects the text id. A test should build a state for a given vehicle id and check four things. The text and the success code must match the charge-hood lock text. Colour and icon must match `black90Color` and `chargeHoodLockClosedIcon`. The type must stay `CHARGE_HOOD`, and the value 240 must be passed through unchanged.